The edit personal information screen no longer builds against the current bindings and libraries. Its loading overlay is reached through a binding field that the shared loading layout doesn't expose under that name. Its three picker launchers are registered with an unclear contract type from a package called `e`. The Snackbar call and the picker option lists also don't resolve cleanly. The screen should compile again and behave as before. The overlay should show on retry and hide when a response arrives, the pickers should return their results, and errors should still appear in a snackbar.

The activity toggles the shared loading overlay through `binding.includedLoading.loadingView` in three places. Two places hide it: when the personal information arrives and when the save response arrives. One place shows it: `onRetry`. The same overlay is being renamed elsewhere; `ChangeNumberActivity` moves from `loadingRoot` to `rootLayout`. So the included layout's root view is probably now bound as `rootLayout` everywhere, and `loadingView` no longer exists on the generated binding. I'll switch all three call sites to `rootLayout` rather than add an alias in the layout. Each screen spelling this root differently is what caused the breakage. The visibility logic stays exactly as it is: GONE in both observers and VISIBLE at the start of `onRetry`.

The three launchers `pickerLauncherOne`, `pickerLauncherTwo` and `pickerLauncherThree` are registered with `e_2()`, imported from `e.e_2`. That name says nothing about what it does, and it doesn't come from the activity result library. Each launcher starts another activity and hands the outcome to a callback. So the right contract is `ActivityResultContracts.StartActivityForResult()`, the same one `FragmentHome3` uses for its filter launcher. I'll keep the registrations in `onCreate`, as the existing comment requires, since `registerForActivityResult` must run before STARTED. One thing still needs a look: `ResultHandler`, `ActivityResultListener` and `CallbackAdapter` must each take an `ActivityResult` as their callback type. If any of them expects a different result type, that class has to change with this one.

The snackbar error path passes `findViewById(android.R.id.content)` straight into `Snackbar.make`. Without a type argument, Kotlin can't infer the generic return type, probably because more than one `make` overload accepts the first parameter. Writing `findViewById<View>` pins its type argument to `View`. That keeps the message text, `editPersonalInformationResponse.message!!`, and `LENGTH_SHORT` unchanged.

In the picker helper, `yesNoList` and `yesNoListId` are declared as `MutableList<String>`. Both are handed to a listener together. That consumer probably takes `ArrayList` parameters, so the `MutableList` declarations don't type-check. Declaring both as `ArrayList<String>` fixes this without copying, and they are already built with `ArrayList()`. I should confirm the receiving signature rather than assume it. The comment says index i of one list matches index i of the other. Only the declared type changes, so the parallel `add` calls in each `when` branch stay as they are, and so do the order and the length.

A build is the first check. Beyond that, a test should pin down three behaviours. The overlay is gone after the load response and after the save response, and visible right after `onRetry`. Each picker launcher delivers its result to the matching callback. A failed save that isn't a logout case shows the server message in a snackbar. For the lists, a check that labels and ids have equal length, for example for the annual income type, guards the pairing the listener relies on.